The permission checks in PermissionHelper call a support-library helper with an unclear name, `android.support.v4.a.a_2.b`, so it is hard to tell what they do or to confirm they are right. Other files have the same problem with Gson, ads and exception logging. The phone-state and location checks should use the documented support-library permission call and return the same results as before.

Today `hasPhoneStatePermission` and `hasLocationPermission` pass the context and a permission string to `android.support.v4.a.a_2.b` and compare the result with `PackageManager.PERMISSION_GRANTED`. The location check returns true only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted. The helper's name says nothing, although from its arguments and how its result is used, it is probably the support library's self-permission check. I will call `ContextCompat.checkSelfPermission` and import `ContextCompat`. I keep the comparisons and the requirement that both location permissions are granted.

I could call `Context.checkSelfPermission` directly, since the methods carry `@TargetApi(23)`. But that annotation only silences lint, and the framework method does not exist below API 23. The compat call handles older devices, and the class already uses the support library. The same kind of cleanup is going on elsewhere: Gson calls, `JsonSyntaxException`, `ThrowableExtension.printStackTrace`, and ad builder and `AdSize` names. Other unclear support-library calls in the project still need a look. A test should check that phone state reports granted and denied correctly, and that location is false when only one of the two permissions is granted.